The app-level tests that check cache retention across restarts and the single heartbeat after resume pause for a fixed half second before asserting. This wastes wall-clock time and ties results to device speed. They should settle through the suite's polling helper instead, so they stay fast and stable.

Right now two tests in GaldaRixAppTest call Thread.sleep(500) before asserting a negative or exact result. The first checks that an unchanged version keeps cachedIds() as "2" after app.onCreate(). The second checks that resuming the process gives exactly one heartbeat. In both, nothing marks the moment to wait for: I want to show that something did not happen, or did not happen twice. So there is no real condition to poll on. The fixed sleep was a guess, and it blocks the instrumentation thread for a set time whatever the device does.

I plan to reuse waitFor with a counter, waitFor { ++rounds > 5 }. That gives a few polling rounds, and the work the app started gets a chance to run before the assertion. The same idiom is going into SearchRulesTest and MineScreenTest, so the suite stays consistent. The asserts after it don't change. They must still fail if a stray clear or a second heartbeat shows up within those rounds.